When a picked video's file path contains a space (for example "my clip.mp4"), the video can't be published. Trimming a clip longer than 30 seconds fails, and so does compressing a clip over 2 MB, because ffmpeg ends up getting a broken input path. The user never reaches the composer, or reaches it without a usable video. Paths with spaces are ordinary on devices, so both the trim and the compress flows should accept any file path and hand the composer a correctly produced video. Tests should cover both flows.

Right now every ffmpeg invocation is built as one string. VideoEditActivity builds "-y -ss … -t … -i <path> -c copy <output>". FFmpegCommand.getCompressCommand builds "-y -i <path> -c:v libx264 … <output>". Compressor.execCommand then trims the string, splits it on "\\s+", and passes the pieces as separate process arguments after the binary path. That split has no idea which whitespace belongs to a path. So "…/my clip.mp4" becomes two arguments, "…/my" and "clip.mp4". ffmpeg gets a nonexistent input plus a stray token, and the trim or compress step fails.

Quoting the path inside the string doesn't help. The split doesn't honour quotes, and ffmpeg would receive the quote characters as part of the filename. Escaping spaces or writing a smarter tokenizer just moves the problem. The cleaner fix is to never merge the arguments in the first place. I'll change execCommand to take a String[] and add it to the command list unchanged. Callers then build arrays, with each path as one element no matter what it contains.

That change ripples out. getCompressCommand should return a String[]. Internally it can collect into a List<String> because the "-s WxH" pair is optional: "-s" and the size are added as two separate elements, and the output path goes last. The resolution parsing, the halving and the portrait swap stay as they are. VideoSelectedActivity's local cmd and its private execCommand switch to String[]. VideoEditActivity builds its literal array, with the start and duration still computed as start / 1000 and MAX_DURATION / 1000 and turned into strings. Whether anything else calls Compressor.execCommand or getCompressCommand with a string still needs a look, since those callers would stop compiling.

On edge cases, a path with several spaces, tabs, or leading and trailing whitespace is now passed through exactly as given. The old trim() hid leading and trailing spaces; without it, those characters go to ffmpeg as part of the filename, which is what a real filename needs. The output paths come from getAppVideoCachePath plus "video_" and a timestamp, so they only contain a space if the cache path does, and the array handles that case too.

For tests I want both user flows driven end to end through the activities. One opens VideoEditActivity with a 40-second clip named "my clip.mp4" and taps video_edit_done. The other opens VideoSelectedActivity with a 3 MB clip named "my large clip.mp4" and a resolution, and taps completed_btn, since above 2 MB the clip is compressed first. Each test waits for the next started activity and asserts that it's NormalPublishActivity.

There's no real ffmpeg in the test environment. I'll write a small sh script called "ffmpeg" into the app's files directory and mark it executable. It finds the argument after "-i" and copies it to the last argument. That fake works only if the argument boundaries are right: with the old splitting, "$2" after "-i" would be the truncated "…/my" and the copy would fail. So the key assertion is that the file in the composer's BeautyPublishBean has the same length as the source. That shows the whole path reached the binary as one argument and the output landed where the activity expected. Whether Compressor actually picks up a binary from getFilesDir() still needs checking.